When a Mada hosted checkout finishes, the result is always reported through the tag order flow, even when the payment was for a top-up or a card order. Those payments should be reported through their own flows so the placed order shows on the correct screen.

Today the gateway result callback in WAIEMenuActivity reads the order JSON and puts the gateway result into JSONRSLT. It then removes JSONREQS and always hands the order to ConstantData.TagOrderPresenter.addMada. As a result, a top-up or card payment ends up reported by the tag presenter and shown in the tag view. TopUpOrderPresenter and CardOrderPresenter now each have their own addMada. Each posts the order to MessageType.ORDERS with request code 0 and shows the result with its own view code, 2 for top-up and 4 for card. So what remains is choosing the right presenter from the order JSON itself.

I route on what the order already carries. ORDERTYPE equal to "TOPUP" goes to TopUpPresenter. A SERVICETYPE of "C" goes to CardOrderPresenter. Everything else stays on TagOrderPresenter. SERVICETYPE may be missing, so I default it to an empty string. ORDERTYPE, however, I read directly, which assumes prepareMada always sets it; I still need to check that. I should also confirm that ConstantData.TopUpPresenter and ConstantData.CardOrderPresenter are assigned before checkout returns. A test should pin down all three routes, including a top-up whose SERVICETYPE is "C", which has to go to top-up because that check runs first.